The image form field still inflates its layout through a separate layout-ID holder and imports Gson from a bundled de.rendavia package. The project is moving to standard Gson and the app's generated R resources. This field should follow so that it compiles and behaves like the other form fields.

ImageField inflates tickeos_layoutfield_image through LayoutIds2 and imports JsonElement, JsonObject and JsonPrimitive from de.rendavia.gson. The sibling fields TextField2, TicketField and LocationField, and TickeosActivity, are switching to com.google.gson. Their resource references are moving to the app's R class in de.allavan.uptrade.android.fahrinfo.augsburg. TickeosActivity also drops its LayoutIds2 import. If ImageField keeps the old references, it diverges and probably breaks once those holders go away. So I import R, swap the three Gson imports to com.google.gson, and inflate R.layout.tickeos_layoutfield_image with the same parent and attach flag.

The Gson types are used through the same class names under a different package. I still need to check that the methods ImageField calls on them exist in com.google.gson. ViewIds2.imageview stays as it is. Whether it should move to an R.id entry needs a look, because I am only touching the layout reference. A test should check that createView still returns a holder wrapping the inflated view, and that imageView is found in it.